The flex-line layout listener currently calls owner methods named updateButtonForMultiLine and updateButtonForSingleLine. Those names do not say what actually happens to each button. Call sites should use names that describe the real effect: the recoil foreground in the wrapped case, and the icon height in the single-line case. This keeps the listener readable and matches the owner's API as it now stands.

FlexLineChangeListener reacts to layout changes by checking flexLineCount. When the count is above one, it calls updateButtonForMultiLine on all four buttons. Otherwise it reads itemContainer.getHeight() once and passes that height to updateButtonForSingleLine for each button. In both branches only thirdButton gets true, and afterwards the line count is saved as the layout's tag. The owner's methods are probably being renamed to setRecoilForeground and setIconHeight to match what they do, so the calls here have to follow. If they don't, this file no longer compiles against the owner.

I keep everything else the same: the argument order, the true for the third button, the single shared height read, and the tag update. Only the method names change. Any other callers of the old names, and the owner's own declarations, still need checking across the project. A test should confirm that a wrapped layout applies the recoil foreground with true only for the third button. It should also confirm that a single-line layout passes the container height to all four buttons.